When restoring a single video fails while copying, for example because the source is missing or the destination cannot be written, the app still asks the system to scan the file and still tells the listener that the restore completed. The file streams can also stay open after a failed copy. A failed restore should report no success and leave nothing open.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and closes only the channels, and only after `transferTo` returns. If `transferTo` throws, nothing gets closed. I will wrap both streams in try-with-resources so they close on every path. I am keeping the existing channel closes inside that block, since closing twice is harmless. In the background work, the `IOException` from `copy` is only printed, and execution falls through to the media scan and to the normal result. So a file that was never written gets scanned, and the caller is told it is done.

My plan is to return early from the catch with `e.toString()`. That skips the scan and passes a non-null result to `onPostExecute`. There, `onComplete` will fire only when `s == null`, and the progress dialog is still dismissed either way. This means the success path has to return null, which I still need to confirm in the unchanged end of the background method. I also need to check that `s` is usable inside the posted `Runnable`.

A test should make the copy fail, for example with a source that does not exist. It should then assert that the dialog is dismissed and the listener is not called. A second test should check that a normal restore still calls `onComplete`.